The protocol response models declare their JSON mapping with several different annotations (`JsonKey`, `Json`, `JsonName`, `JsonField`), and raw fields use a `JsonElementBase` type. It is unclear whether the Gson parser the app uses honours any of them. Where it does not, keys whose JSON names differ from the Kotlin property names, such as "position", "taskType" or "hasAssignedStage", are probably not filled. The assigned-protocol models should use Gson's own field-naming annotation and Gson's raw element type, so every property is read from its documented JSON key.

Today the vcd `AssignedProtocolResponse` and all its nested data classes mark each constructor property with `@JsonKey("...")` from the `unnamed` package. `DayMensuration.phases` is typed as `JsonElementBase` from the same package. The sibling models in the shaping and simple packages do the same job with `@Json` and `@JsonName`, and the shaping result model uses `@JsonField`. With four annotation names for one purpose, I cannot tell which of them the deserializer actually respects. The network layer probably runs on Gson, and Gson only looks at its own `SerializedName`. Any field whose Kotlin name matches its key would still parse by accident. The renamed ones would not.

In this file there are many renamed fields. "position" feeds `index` in several classes, "taskType" feeds `checklist`, and "masteringConditions" feeds the singular `masteringCondition`. "ratio" feeds `percent`, "hasAssignedStage" feeds `isWorkStarted`, and "placeholder" feeds `TeachingMethod.name`. "dataFields" feeds `data`, "count" feeds `iterationCount`, and "himself" feeds `isHimself`. In the shared `Stimulus`, "globalUuid", "sessionsPassed" and "daysPassed" feed differently named properties. These are exactly the fields that would silently come back empty or default.

I am swapping each `@JsonKey` for `com.google.gson.annotations.SerializedName` with the same string, and `JsonElementBase` for `com.google.gson.JsonElement`. Every key string and property name stays as it is, so the Kotlin API of these classes does not change except for the type of `phases`. I considered keeping the custom annotations and teaching Gson about them with a naming strategy. That would keep four near-identical annotations alive and hide the mapping in configuration. Using Gson's annotation directly makes the mapping visible at each property. The KDoc on `Phase` and `DayMensuration` also mentions the old names, so I am updating it to talk about `SerializedName` and `JsonElement`. `Identifiable` stays imported from `unnamed` because `ChecklistAnswer` still implements it.

The same migration has to happen in the shaping and simple `AssignedProtocolResponse` files and the shaping result `DayMensuration` model. In that last one, `LocalDate` also moves to threeten. Anything that reads `DayMensuration.phases` now receives a Gson `JsonElement`, so those call sites still need a look, as does any custom adapter registered for the old types.

One edge case worries me. These data classes have no no-argument constructor, and Gson probably builds them without running the Kotlin constructor. If so, defaults like `dayMensuration = null`, the `Phase` optional lists, `Group.lastSession`/`sessions`, `Session.finishedAt` and `blocks = emptyList()` may not apply when a key is absent. `blocks` could then be null despite its non-null type. This migration does not change those declarations, but callers relying on the empty-list default deserve checking. The `Checklist` answer and prompt sets still drop only fully equal `ChecklistAnswer` entries. That depends on data-class equality, not on the annotation.

A test should deserialize a representative vcd payload through the app's Gson instance. It should assert that every renamed key lands in its property: `index` from "position", `checklist`, `masteringCondition`, `percent`, `isWorkStarted`, `TeachingMethod.name`, `iterationCount` and `isHimself`. It should also cover `Protocol.data` from "dataFields" and `stimulusGlobalUuid`, `passedSessionCount` and `passedDayCount`. It should check that `phases` arrives as a raw `JsonElement` with its shape intact. Separate cases should cover an absent versus an empty `dayMensuration`, and a `Session` without "blocks", so that the default behaviour is pinned down explicitly.